Across the view holders, lookups such as `findViewById<View>(R.id.caret) as View` cast the result to View even though the call already returns View. The compiler and lint flag these as redundant casts, which clutters the build output and hides real warnings. Please clean up the redundant casts so these lookups read plainly while the holders keep their current behavior.

In this holder, `talkSection`, `textSection`, `dataSection`, `divider` and `caret` are all declared as View and filled with `findViewById<View>(...) as View`. The type argument already makes the call return View, so the trailing cast does nothing. It is not a null check either: a cast to non-null View would throw on a missing id, and assigning the platform-typed result to a non-null View property probably fails the same way at construction. So taking off `as View` should not change when a missing id throws. The TextView casts such as `talkTitle` and `descriptionText` are real narrowing casts from View, so they stay. I could rewrite them as `findViewById<TextView>(...)`, but that is a different cleanup, and I'll leave them alone to keep this one mechanical.

The same pattern shows up in many sibling holders: CaretViewHolder, HeadingViewHolder2, RuleViewHolder, the divider and chevron holders, and others. I'm treating them all the same way. In MessageCaretViewHolder the type is inferred from the declared property type, so `as TextView` and `as View` are both redundant there and both go. No behavior should change. A test that inflates each layout and builds the holder, checking that the section-scoped title lookups still resolve to distinct views, would be enough.